The search-history code in the food list screen opens its "network_url_food" preferences with a bare literal 0 as the mode, and several other search screens do the same. A reader cannot tell from a magic number what access mode is meant. The wanted outcome is that every history read, write and clear states the private mode by name, so the intent is clear and consistent across screens. Stored history must behave exactly as it does today.

Today saveHistory, initAutoComplete and the history_clear_food branch of the click handler in FoodListActivity each call getSharedPreferences("network_url_food", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability and lint noise, not behaviour. Because the activity is a Context subclass, MODE_PRIVATE can be used unqualified, as a named constant with the same value. That makes this a pure rename with no effect on what is stored or read. I am not moving these calls into a shared helper, even though the same save/split/clear pattern repeats across activities. That would widen the change beyond its purpose.

The same literal appears in FoodListActivityOld, HotWordActivity, MainActivityNew, CategoryActivity and SearchActivity. Those files also need the same substitution so the codebase is consistent. I leave the comma-joined storage format and the clear().commit() that wipes the whole file untouched. No new test is strictly needed. At most, a quick check that history saved before the edit still loads afterward confirms the file name and mode are unchanged.